The dialog base class has renamed its lifecycle hooks and its reference to the hosting fragment, so the GPS enable prompt no longer lines up with it and won't build. It needs to follow the new base class without any change in what users see or in how the GPS setting behaves.

The GPS prompt currently overrides onPositive, which calls show(null, true). It also overrides buildContent, which fills the views with the GPS caption, text, and yes/no labels, with onYes as the confirm action. buildContent then clears setting 16 through activity.settings. Those names no longer match the base class. Its hooks are now setup and fill, and the host field is act. The other dialogs (exit confirm, group invite, team join, action, message, medal) are moving to the same names. This file needs the same mechanical rename.

I'd rather rename than keep old aliases in the base class. Aliases would leave two names for one hook, and every other subclass is already switching. The body stays as it is, apart from reading through act. That includes the detail that setting 16 is cleared every time the content is filled, whichever button is pressed later. Any remaining subclasses or callers still need a look. A test should check three things: the dialog shows the same strings, choosing yes runs onYes, and setting 16 reads false once the content is filled.